The team screen's code is hard to read and maintain. Item-child click listeners are cast explicitly to the adapter's listener interface, which the lambda does not need. The team-name dialog uses throwaway names such as `b`, `editText` and `matchDialog`, and it refers to its buttons by raw numbers (-1, -2) instead of the named button constants. Every OkGo `.params(...)` call carries a trailing `new boolean[0]` that says nothing. I want this cleaned up so the code reads clearly and matches the other screens being tidied the same way. Runtime behaviour must stay exactly the same.

At present, `MyTeamActivity` passes a lambda to `setOnItemChildClickListener` and casts it to `BaseQuickAdapter.OnItemChildClickListener`. When the user taps `tvName`, it builds an `AlertDialog` through a builder named `b`. It reads the input into a local named `editText`, which is misleading because the value is a String and not a view. It shows a dialog named `matchDialog`, although no matching is involved. It then enlarges the buttons at index -1 and -2 to text size 22. The three request methods `saveTeamName`, `addMember` and `deleteMember` each pass `new boolean[0]` as a third argument to `.params`.

None of this is a bug. It is noise that hides intent. The cast is redundant because the lambda's target type already comes from the setter's parameter. The magic numbers -1 and -2 are the values of `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Naming them states which button gets the larger text. The empty boolean array is probably the varargs tail of OkGo's `params(key, value, boolean... isReplace)` overloads. An empty varargs array should be the same as passing nothing, so I can drop it. I should still confirm this against the OkGo version the project uses, so that the shorter calls resolve to the same overloads for String and int values. `teamId` and the id from `getItem(position).getId()` are probably ints, and I need to check that an int overload exists rather than relying on boxing into an unexpected one.

I am only renaming and simplifying, not restructuring. I could pull the dialog into a helper shared with the other activities, since several screens build the same "title, input, confirm, cancel, size 22 buttons" dialog. But that changes more surface than a readability pass should. I am keeping each dialog inline with descriptive names: `builder`, `teamName` and `nameDialog`. Other activities get the same treatment with names that fit their context. `OpenVipActivity` gets `confirmDialog` and drops its now-unused `BaseQuickAdapter` import. `WithdrawalActivity`'s dialog becomes `bindDialog` so that "nameDialog" stays specific to this team-name prompt. `PersonalActivity` gets the cast removal and `PictureConfig.SINGLE` in place of a literal 1. `PersonalFragment` renames `getStepValue` to `reloadUserAndAccount`. In this file, I should check whether `BaseQuickAdapter` is still imported once the cast is gone, and remove the import if nothing else uses it.

There are a few edge cases. The lambda parameter named `dialog1` stays as it is. I must not shadow an outer variable or the activity's own fields with the new local names. The empty-input check still compares against "" and still shows "请输入内容". The button-size calls still have to come after `show()`, because `getButton` returns null before the dialog is shown.

Behaviour should not change, so a test should pin down the request parameters and the dialog. Sending a team-name save, a member add and a member delete should still produce form bodies with exactly `teamName`, `fullName`/`phone`/`teamId` and `id`. The dialog should still show both buttons at size 22. Empty input should show a toast and make no request. Tapping `btnDelete` on a member should still trigger `deleteMember` for that position.